The SDK flag that stops the SDK from showing message boxes is called `silentMode`. That name suggests it silences everything. In fact, callbacks still report states and errors; only the dialog is skipped. Integrators want the flag named for what it does, `AppConfig.hideMsgBox`, and used the same way across all callbacks.

In this callback, `!AppConfig.silentMode` guards `ActivityUtil.openMsgBox` at four points: a null server response, a response whose `status` is false, the timeout runnable that shows the share time-out string, and the final `errorMessage` box. The flag only decides whether the dialog appears, and the surrounding logic does not depend on it. The name is the problem, not the behaviour. I rename every guard to `AppConfig.hideMsgBox` and leave the conditions and messages as they are.

I could keep `silentMode` as a second static field. Nothing would keep the two in step, though, so one caller could set one field while the code reads the other. A single field is clearer. Every reader has to move at once. That includes the billing connection listener, which reads a differently named config class and probably needs to point at `AppConfig` too. Comments elsewhere that say "silent mode" may need rewording.

A test should check two things. With `hideMsgBox` true, no box opens on each failure path. With it false, each path shows exactly its message.